The preferences code has small readability problems. validHost stores the result of a host lookup in a local variable that is never read, and validateHostAndPort takes error-message keys under the cryptic names eh and ep. The goal is code that states its intent plainly, with no change in behaviour.

Right now validHost declares an InetAddress, assigns the result of InetAddress.getByName to it, and never uses it. The only point of the lookup is whether it throws UnknownHostException, which makes the method return false. I can call getByName for its side effect alone and drop the variable. The lookup still happens, so it may still block. The catch and the return values stay the same.

In validateHostAndPort, eh and ep are the keys passed to showError when the host or the port fails. I'll rename them hostErrorKey and portErrorKey so a caller can tell which string is which. The host is still checked first, and only the first failure is reported. Parameter names don't affect Java callers, so nothing else needs to change. This is part of a wider cleanup of unused locals and unclear names in related classes. A test should confirm that an unresolvable host shows the host error key, and that a valid host with a bad port shows the port error key.